Several UI lambdas, ScreenContent among them, get their Kotlin Unit return value from a type called CoroutineScopeHolder. That type lives in different packages (core, common, stdlib) and is read through different fields (unit, INSTANCE). The name hides what the value really is. These classes should refer to Kotlin's Unit directly, so the code reads correctly.

ScreenContent.k starts by putting CoroutineScopeHolder.unit into a local named coroutineScopeHolder. The rest of the method probably returns or passes along that local as the "nothing" result of the lambda. The value is the Unit singleton, but the holder type makes it look like coroutine plumbing. Across the related classes the reference is also split: core.CoroutineScopeHolder, common.CoroutineScopeHolder and stdlib.CoroutineScopeHolder, read through either a unit or an INSTANCE field. I want one clear source, kotlin.Unit.INSTANCE, used the same way in every lambda class.

I keep the local variable's name as it is, so the method bodies stay the same. Only the import and the declaration change, so the returned value should be the same object as before, assuming the holder aliased Unit. That assumption still needs a quick check. The same swap goes into the sibling classes: FlowCollectLambda, ChannelNavigation, IconContent, ReportLambda and the others. Afterwards I should look for anything else that still uses CoroutineScopeHolder before deciding whether it can go. A test should confirm that k returns Unit.INSTANCE on its non-value paths.